The ticker adapter has misleading names. The constructor parameter for the delegate is misspelled ("tickerDeledagte"). The click listener stores the clicked ticker model in a field and constructor argument both called "position", with only a comment to warn readers. I want these names to say what they hold, so the code reads correctly without that explanatory comment. Behaviour should not change.

Right now NewsTickerArrayAdapter's constructor takes the delegate as `tickerDeledagte` and assigns it to `mTickerDelegate`. The inner ItemClickListener keeps a TickerModel in `mPosition`, set from a constructor argument named `position`. Its onClick passes that model to `mTickerDelegate.clickItem` when the delegate is non-null. A Javadoc comment exists only to say that "position" is really the ticker model. That is a sign the name is wrong. Anyone reading `clickItem(mPosition)` would assume an int index is passed.

I'll rename the parameter to `tickerDelegate`, the field to `mTicker` and the listener's argument to `ticker`. Then I'll drop the comment, since it no longer says anything the name doesn't. Fixing the names is better than keeping and expanding the comment. All of these are private or local names, so callers of the public constructor aren't affected. Java parameter names aren't part of the signature. Inside the file I need to update the assignment and the onClick use. Code that creates ItemClickListener elsewhere in the file passes the argument by position, so it probably needs no edit, but it's worth a quick look. Behaviour is unchanged, including the null check on the delegate. Existing click tests, if any, should still pass, and a compile is the main check.